The `onCreate` methods in our activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(AdView)`, `(EditText)`, `(Spinner)` and `(TextView)`. The RD calculator screen is one example. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view lookups harder to read. I want the casts dropped throughout the view-binding code so it reads cleanly. Behaviour should stay exactly the same.

In the RD calculator's `onCreate`, every view lookup casts its result: the toolbar, the `adView`, the investment and rate `EditText`s, the tenure and compounding `Spinner`s, and the three result `TextView`s. With a generic `findViewById`, the type is inferred from the assignment target, so each cast only restates the declared type. Removing them changes nothing at runtime. A mismatch between the layout and the declared type still fails with a `ClassCastException` at the assignment, just as it does today. A missing id still returns null. This means the unconditional calls on `adView` and `compoundSpinner` that follow behave exactly as before.

I'll simply delete the casts rather than switch to view binding or a helper method. View binding would touch the build configuration and every field declaration, which goes well beyond a readability cleanup. A wrapper method would add indirection for no gain. This file is inconsistent: most calls go through `this.findViewById`, but the tenure spinner uses a bare `findViewById`. I'll leave that qualifier as it is so the cleanup stays narrow.

The same pattern exists in the other activities: the info list, info details, details, FD calculator, add record, and the main menu's `menuList`. I'll sweep them together so the codebase ends up uniform. Casts on non-view values, such as `(DepositRecord)` from `getSerializableExtra` or on list items, are unrelated and must stay. There is no logic to test here. The check is that the project compiles with the casts gone, and that each screen still inflates and binds its views when opened.